The account manager no longer fits the code around it. The preferences store, the user-session store, the API callback base class, the analytics event, the pay API and the host configuration have all been renamed or turned into properties, so this object fails to build. It also exposes user info, member info and login checks as Java-style getters and setters, which reads awkwardly from Kotlin. I want it to build against the current collaborators and expose account state as idiomatic properties. Existing behaviour must stay the same: lazy reload from the session, persisting on write, logout flow, device login and environment switching.

Right now the object keeps private `userInfo` and `memberInfo` fields behind explicit get and set functions. Each getter checks `isReal` and, if the cached value is not real, reloads it from `UserSession` or falls back to an empty entity. Each setter stores the value and persists it. `isLoggedIn()`, `hasTeenagerPassword()`, `isWeChatAccount()` and `isDeviceAccount()` are zero-argument functions. Throughout the file it calls `PublicInfo`, `UserSession.setUserInfo`/`setMemberInfo`, `onSuccess5`, `DeviceLoginEvent.type0`, `PayApi.privilege`, the `HostConfig.setXxxHost` setters, `CommUtil.runDelayed` and `AppContext.getActivityStack()`. Those names have moved on in the other files. `HostConfig` now exposes `apiHost`, `appHost`, `bladeHost` and the rest as plain properties backed by `PublicPreferences`, so this file is where the build breaks.

I'm turning the two fields into public properties with custom accessors and moving the reload logic into `get()` and the persist call into `set()`. That keeps every semantic exactly as it is: a non-real cached value is re-read on each access, and every assignment writes through. The simpler option would be to leave the functions and only rename the calls. But Kotlin callers would still write `getUserInfo()`, and the surrounding objects have already moved to properties. I also add `val instance get() = this`, the same way `HostConfig` and `AppApi` now do, probably so Java code that expects a `getInstance()` accessor keeps working.

The login checks become `val` properties. For Java callers, `isLoggedIn`, `isWeChatAccount` and `isDeviceAccount` still compile to `isXxx()`. The setter for `userInfo` still compiles to `setUserInfo`. `hasTeenagerPassword` does not keep its shape, though: it becomes `getHasTeenagerPassword()`. Its Java callers need a look. I rename `update` to `refreshUserInfo` so it sits beside `refreshMemberInfo`, and every caller of `update` must follow. `clearUserInfo` becomes public. The nested dialog could already reach it, but outside code probably needs it too.

Several small details need care. In `onLoginSuccess` the parameter is also named `userInfo`, so I have to write `this.userInfo` wherever the cached value is meant. Otherwise the deviceUnionId copy reads from the incoming entity instead of the current one. The property form of `authUserDTO.deviceUnionId` is probably non-null, so I add `?: ""` when copying. The double write to the session in `onLoginSuccess` stays, and I update its comment. The logout flow currently calls `registerCallbacks` on `StartupGate` and `completeWith` on `AdvertManager`. I swap them so each call goes to the object that probably owns that method now. I still need to check that against both objects. The callback type becomes `ResultCallback<Void?>`, and `HostSelectDialog` takes a non-null `BaseActivity`, probably to match `BottomListDialog`.

Behaviour that must not drift: a whitespace-only token still counts as logged out because of `isBlank`. Logout still opens tab 4 when device login signed someone in and tab 1 otherwise. The environment switch still clears the user first. Without a callback it still restarts after 800 ms. An empty member page still leaves the cached member info unchanged but fires the callback. The refresh still runs only after the interval has elapsed.

Tests should pin down four things. Reading `userInfo` or `memberInfo` while the cache is not real pulls the value from `UserSession`, or returns an empty entity when there is none. Assigning either one calls `updateUserInfo` or `updateMemberInfo`. `isLoggedIn` is false for blank and whitespace tokens. `onLoginSuccess` keeps the existing non-blank deviceUnionId on the incoming user and persists session id and token. A build with Java callers also needs checking for the renamed accessors.